The home screen tests cover the other tabs but leave the fourth "self" tab untested. Nothing currently checks that a logged-in user's personal page loads with their user id, or that the feedback and settings entries open the right screens. Nothing checks that logging out from settings reloads the personal page as a logged-out visitor either. We want a test that walks this whole flow end to end, so that regressions in the personal tab or the logout path get caught.

The test class already has helpers I can lean on: logIn, startHome, tab, pageOf and idleUntil. Other tests use them to drive HomeActivity and check the URL a tab's web view loads. The self tab at index 3, backed by HomeSelfCase, has no coverage. So I'm adding a single scenario test and no production changes. I need imports for FeedBackActivity and SelfOptionsActivity, since the test asserts on and builds those.

The flow goes like this. I log in as u1001, start home, click tab 3, and expect the personal page URL to contain "UserId=u1001". Clicking tvFeedBack should start FeedBackActivity, which I check through the component class name of the next started activity. For settings, I click tvSelfOptions and then build SelfOptionsActivity with Robolectric from that exact started intent. This way whatever extras the home screen passes actually reach it. Simply launching the activity fresh would not check that.

From there I click tvlogout. The confirmation dialog may appear asynchronously, so I wait with idleUntil for ShadowDialog's latest dialog rather than assuming it's there at once. I confirm with the positive button and wait until options is finishing. The key assertion comes last: the home activity's self page must now start with the backend host plus "/forMimevioApp/personal?UserId=nil&". That proves logout propagates back to the still-alive HomeActivity and reloads the page in the logged-out state. It's a prefix check, so query parameters after UserId are still free to vary.